In the goods list, after the price tab is reselected to sort high to low, switching to another tab and back to price resets the arrow to low-to-high, but the goods still come back high to low. The list should match the arrow and sort low to high again.

When the price tab is selected, the handler colours the price text red, sets the arrow to the ic_desc drawable (which the UI treats as low to high) and sets priceOrderDesc to false. It never tells productFragment to change its sort. A reselect probably flips the fragment to the descending type. Coming back from another tab therefore resets the flag and the arrow, but the fragment keeps its descending order. The fix is to call productFragment.setTypeAndReload("P") when the price tab is selected while priceOrderDesc is still true, before clearing the flag.

I only reload when the flag says descending, so selecting price while already ascending does not refetch. That means the initial value has to change from true to false. Otherwise the very first selection would fire a reload on top of the fragment's own first load, which probably already sorts ascending; that needs a check. A test should open goods mode and select price to get low to high. It should reselect to get high to low, then pick another tab and price again, and check the goods are back to low to high.